Several local variables and parameters across the adapters and fragments have misleading or inconsistent names. In the lesson list's click handler, the Bundle handed to the lesson details screen is a local called mBundle. The "m" prefix normally marks a member field, so it looks like state the adapter keeps. The names should follow the project's conventions so the code reads correctly, with no change in behaviour.

When a lesson row is clicked, the handler builds a fresh Bundle and fills it from lessonList.get(position): introduction, conversation, grammar, imageresources as an int, lessonid as a string, title and audiourl. It attaches the Bundle to an Intent for ActivityLessonDetails and starts that activity. The Bundle lives only inside the method, but it is named mBundle as if it were a field, which is confusing next to real members like activity and lessonList. I'll rename it to bundle and update its uses in the seven put calls and in intent.putExtras. The same cleanup goes into the sibling files: btn1, builder1, vocabularies, imageAllNoteRes, and parameters that shadow or misname fields.

The key strings and their value types must not change, because the lesson screens read those exact keys. The comment above them says so. So I rename only the Java local and leave every key, put method and value as it is. Nothing outside this method refers to the local. No new test is needed. A check that tapping a lesson opens details with all seven extras present, and lessonid passed as a string, should still pass.